Null checks across the app go through a project-local helper class (and, in places, another small helper) whose methods take the label first and the value second. This order is the reverse of the Kotlin standard library, which the code already depends on. The mix makes every call site easy to misread, and it makes it easy to swap the arguments without noticing. I want these checks to use the standard Kotlin runtime helpers in their usual value-then-name form, consistently across the affected classes. Behaviour should stay the same: the same values are checked at the same points, with the same labels.

Today UiUpdateTask2 imports runtime.Intrinsics and calls checkParameterIsNotNull with the label string first and the value second, for example ("$dns", dns). It calls checkExpressionValueIsNotNull the same way, for example ("singletonMap(...)", map). Every branch of run() does this. Case 0 checks the splash activity and all the captured strings and the DNS list before its navigation guard. Cases 1 and 2 check the login and Premium4Unified activities and the views. The default branch checks the bound views, the singletonMap result, the default Locale and the substring result. The checks themselves are fine. The trouble is the helper and the argument order.

The standard helper, kotlin.jvm.internal.Intrinsics, takes the value first and the name second: checkNotNullParameter(Object, String) and checkNotNullExpressionValue(Object, String). The code already uses kotlin.jvm.functions.Function1, so the Kotlin stdlib is probably on the classpath already. Switching to it removes a second, reversed-order helper. I don't want to write a local adapter or wrapper around the old class. That would keep two conventions alive, and the confusion would stay exactly where it is.

The main risk is the argument order. Kotlin's helpers take Object for the value, so a call still in the old order compiles whenever the value is itself a String. In that case it checks the label literal, which is never null, and the real check silently disappears. Case 0 is full of these: dns, user, pass, nome, whatsapp and vencimento are all Strings, and so are strSubstring and token in other places. For those I have to swap each call by hand and reread it. Calls where the value is a Locale, View, Map or activity would fail to compile if left in the old order, so the compiler protects those. ActivityListAdapter already uses the new method names but still passes the label first. Those calls need the same swap.

Other classes change in the same way: FunctionalStep, MarkScheduleExecuted and ActivityListAdapter switch imports and swap arguments. UiUpdateTask drops the U0.d_2 import and turns its d_2.e calls into checkNotNullParameter and its d_2.d calls into checkNotNullExpressionValue. Those helpers take the same label-first order, so they need the same care. I still need to look at whether anything else references runtime.Intrinsics or d_2 before either could be removed. I won't remove them here. In FunctionalStep, HashUtils.toLowerCase also takes label-like strings, but it is a different helper and I leave it alone.

Nothing else in run() should move. The guard in case 0 on active, isFinishing and isDestroyed stays as it is. So do the mainHandler posting in case 2 and the SplashCache.store call before bindFeaturedCard. Only the check calls and the import change. The labels stay identical, so any failure message still names the same parameter or expression. One thing still needs a look: whether the old helper threw the same exception type as Kotlin's, in case anything catches it.

A test should build each case of UiUpdateTask2 with a null in one of the checked fields, a String one especially, such as dns or user in case 0. It should assert that the run fails and names that label, and that no activity is started. A second test should run the default branch with non-null values and a lowercase title. It should assert that the first letter is converted, that the rest of the title is kept, and that the entry is stored and bound. That confirms the reordered checks pass values through untouched.